When the fake-call screen closes, it leaves things running. The call timer keeps ticking, and the ringtone or vibration can keep going. The audio stays in its call mode with the speakerphone on, the partial wake lock stays held, and the lock screen stays disabled. Also, if no talk time was ever saved, the call length comes out as 0 seconds, not the 15-second default. Closing the screen should return the phone to its normal state, and an unset talk time should mean 15 seconds. The same fix is needed on every themed call screen.

Today `callduration` is read with `sharedpreferences.getInt(talktime, 0)`. A missing key therefore gives 0, and the 15 fallback only applies when `getInt` throws, for example when the value was stored as another type. The comments even spell out this split. Passing 15 as the default makes both cases agree. I'll rewrite the comment so it no longer describes the 0 behaviour.

The bigger problem is teardown. The method that resets `currentrunnning` to 0 and commits, probably `onDestroy`, does nothing else. The wake-up path calls `newKeyguardLock("TAG")` and `disableKeyguard()` on a local `kl`, so no later code can ever re-enable the keyguard. I'll promote that lock to a field and assign it in the wake method. Then teardown can remove the `updateTimerThread` callbacks from `customHandler` and call `stopMusic()` and `stopMusic1()`. It can also cancel the vibrator when the VIBRATE permission is granted, set `amAudioManager` back to `MODE_NORMAL` with the speakerphone off, release `partialWakeLock` if it is held, and call `reenableKeyguard()`. `onPause` doesn't always stop the ring and vibration, so teardown has to do it regardless. Doing it only in `onPause` would also break the screen when it is merely paused. I still need to check that the wake method always runs before teardown, because the keyguard field is only assigned there.

The same pattern exists in the other call activities (Android22, SamsungS6, MotoGX, LGG2), and each needs the identical field and cleanup; SamsungS6 names its lock `keyguardLock`. A test should check that an unset talk time gives 15 seconds. It should also check that after the activity is destroyed the timer callback no longer fires, the vibration has stopped, the audio mode is normal with the speakerphone off, the partial wake lock is not held, and the keyguard is enabled again.